The application keeps its single active cellular-automaton rule (states, colours, lookup table, neighborhood values, rule family, offset, description) in a static field on cellautoapp called `cellauto131`. The name says nothing about what the field holds, and it appears in nearly every menu handler, dialog and helper. Anyone reading or extending the code has to learn that this odd identifier is "the current rule". I want the field renamed to something that plainly says it is the current rule, used the same way everywhere. The program should behave exactly as it does now.

Right now cellautoapp declares `static cellautorulec cellauto131`, and everything that touches the active rule goes through it. The action listener in this file reads `numcolors`, `tablewidth`, `tableheight`, `bordersize`, `tableoffset`, `rulefamily` and `description` from it. It calls `addnewstate`, `getlookuptable`/`setlookuptable`, `resizetable`, `resizeborder`, `makeruletablewider`, `filllookuptableused` and `clearlookuptableused` on it, and writes `cellvalue`, `cellvaluecolor`, `rulechange` and `tableoffset` directly. The state editor, the neighborhood values dialog, the randomize dialog, another action class and cellautoapp's own helpers (randomizeruletable, the open/save file dialogs, the background calc, saveboard) all use the same name.

The problem is only readability. The type is already `cellautorulec`, but the field name is unclear and carries no meaning. I will name the field `cellautorule` so it matches its type and says what it holds.

I am choosing a plain rename over the two alternatives the code suggests. One is adding a second static that aliases the same object. That leaves two names for one rule, and a reader would have to check they never diverge, for instance after saveboard builds a copy with `new cellautorulec(...)` for undo. The other is wrapping access in getters and setters. That would turn a naming fix into an API change, because many call sites assign fields directly (`tableoffset`, `rulechange`, `cellvalue[j]`, `cellvaluecolor[j]`). A mechanical rename keeps every expression the same apart from the identifier.

Since nothing else should change, the care goes into completeness. Every reference in every file must move to the new name, including the ones inside cellautoapp that use the bare name without the class prefix, such as `cellauto131.tablewidth` in the randomize loop and `cellauto131.filename` in the file dialogs. Java will refuse to compile if I miss one, so the compiler is my checklist. Two things the compiler cannot catch still need a look. The first is anything that finds the field by its name as a string, such as reflection, scripting or a plugin mechanism hanging off `plugins_menu`. The second is any plugin compiled separately against the old name. I also want to confirm that the field name is never written into saved rule or board files. It is probably not, since saving goes through the rule object's own methods, but I should check.

Comments next to the touched lines stay as they are, because the logic does not change. The state-doubling path still pads the count up to a power of two when it is at most 128, then copies each state with its table entries offset by `n`. Widening still sets `hscroll` to `tablewidth - 4`. The custom table size still sets `vscroll` to `tableheight - 2`. The neighborhood-size prompt still accepts only odd values above 2 and below 10. Changing the number of colours still sets the count before resizing the table with the old width.

There is no behaviour to test beyond "unchanged". The key check is a clean build of the whole project with no remaining uses of the old identifier. A smoke run should exercise one path per kind of access: doubling the states, setting the colour count, editing the neighborhood values, randomizing the table, opening and saving, and undo. An undo test is worth having because it proves the rule captured in the saved board state is a copy of the object the menus mutate.